TextSelectionState builds all of its observable flags and handle offsets through a helper whose name, androidx.compose.runtime.i.f, says nothing about what it makes or how it compares values. Its textStyle field and constructor parameter also use a project-local ScopeUpdate type instead of the runtime's own scope type. That makes the class hard to read and out of step with the other Compose code being moved onto the real runtime API. The class should create its state with Compose's standard mutableStateOf and structural equality, and take the runtime's ScopeUpdateScope. Initial values and behaviour must not change.

The constructor stores textState, textStyle and density, then builds an EditBuffer-backed processor as the snapshot. After that it creates a set of state holders, each through androidx.compose.runtime.i.f with an initial value. Most start at Boolean.FALSE: cursorVisible, startHandleVisible, endHandleVisible, selectionVisible, handleDragging, selectionHandlesVisible and anchorVisible. The others are handleWidth at l84(0.0f), dragPosition at null, handleState at HandleState.None, visible at Boolean.TRUE, and startHandleOffset and endHandleOffset, each at its own new TextSelection(initialSelection). The textStyle field and the matching constructor parameter are typed ScopeUpdate.

The problem is readability and consistency, not a wrong result. The helper name i.f is unclear. Judging by how the sibling Compose files use it, it is probably the single-argument form of mutableStateOf, which falls back to the default structural equality policy. Those files are switching to SnapshotStateKt.mutableStateOf and Composer.Companion.getEmpty(). If this class keeps the old helper, it stays the odd one out.

I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java callers cannot use a Kotlin default argument unless an overload is generated for it, so the policy has to be written out. Structural equality is also what the single-argument form probably gives, so this should be a rename with no change in behaviour. I considered referentialEqualityPolicy, but it would make writes such as an equal TextSelection trigger invalidation where they probably did not before, so I'm rejecting it. I'll import ScopeUpdateScope and SnapshotStateKt. I'll keep the calls fully qualified so each one is plain to read, and the extra import does no harm.

A few edge cases need a look. dragPosition starts at null, and structural equality handles null without trouble. The two offset holders each get a separate TextSelection built from the same initialSelection. Under structural equality, writing an equal selection should not notify readers, and that matches the comment that they track the snapshot's selection until set. I also need to confirm that mutableStateOf's return type can be assigned to the declared field types, such as BooleanState2 for endHandleOffset. If the project-local state types are not supertypes of the runtime's MutableState, those field declarations must change too.

Changing textStyle from ScopeUpdate to ScopeUpdateScope changes the constructor signature. Every place that constructs TextSelectionState has to pass a ScopeUpdateScope, and any reader of textStyle that depends on ScopeUpdate-specific members needs checking. The other files already swap ScopeUpdate imports for androidx.compose.runtime.ScopeUpdateScope, so most callers are probably moving at the same time. The files not yet converted still need a pass.

A test should build a TextSelectionState and check every initial value: the false flags, visible true, handleState None, dragPosition null, handleWidth zero, and both offsets equal to the initial selection. It should also write an equal value into one of the states, for example an equal TextSelection or Boolean.FALSE, and assert that no snapshot observer fires, which pins down structural equality. Finally, it should confirm that the ScopeUpdateScope passed in is the same instance stored in textStyle.